The snackbar kinds of WalletScreenContent still have no invoke body in the build. Their default branch sits in the pending file because it reads a snackbar data type from app.tmoney.ui that no file provides. The built class therefore has no working path for showing a wallet snackbar with an icon, a message, an action label and icon, and a click that runs the action and then dismisses. That body should work in the built class again, using the Compose snackbar data. The pending file's header should then list only the kinds and names that are still missing.

Today the pending file holds the default branch of invoke, the snackbar case. It casts first to app.tmoney.ui.SnackbarData and reads the message through a plain field, snackbarData.visuals.message. Between the cast and that read it runs the usual restart check: when (changed & 6) is 0 it asks the composer whether snackbarData changed, giving 4 or unchangedFlag. If the result masked with 19 equals 18 and the composer is skipping, it skips to the group end. Otherwise it takes the icon from primary, the action label from quaternary and the action icon from secondary. It remembers one click handler built from tertiary (onAction) and callback (onDismiss), rebuilt only when either of them changes, and passes everything to BriveVanScreensKt.messageSnackbar.

The only thing holding this body out of the build is that type. Compose Material 3 already has androidx.compose.material3.SnackbarData, and the real snackbar host probably passes that type to this lambda anyway. So I point the cast there and read the message through its getters, getVisuals().getMessage(), because the Java view of that interface has no fields.

The two other names the body touches also need care. The remembered handler is built with app.sollenex.PairedAction, and the composable called is messageSnackbar. In the built file I mean to use app.sollenex.ChainedAction and BriveVanScreensKt.AnimatedSnackbar instead. Before I do, I need to confirm that ChainedAction with selector 1 runs onAction and then onDismiss, just as the pending body expects. I also need to confirm that AnimatedSnackbar takes the same parameter order, so the flags 3072 and 65 still mean the same thing. Everything else stays as it is: the skip test, the group key 1595549103 and the remember logic.

Once the body lives in WalletScreenContent, the pending copy goes, and so does its import of app.tmoney.ui.SnackbarData. The header needs rewriting too. Kind 8's body and the snackbar default are both back, which leaves kind 3 as the only pending invoke body. The list of names nothing holds should be brought in line with what the remaining pending bodies still reference. I'll go through each pending body again rather than just deleting the SnackbarData entry, so the list stays a true record. In the built file I'll leave a short note beside the new default saying that kind 3 still waits in the pending file.

The catch-all needs watching. Any kind that matches no case lands in this branch and casts first to SnackbarData. That includes kind 3 while its body is still pending. The header says the app builds this class only with kinds 0 and 7, but I need to check that nothing builds the snackbar kinds or kind 3 in a way that would reach the wrong cast. Nullability also matters here. checkNotNullParameter stays, quaternary is cast to String and may be null, and I need to check that AnimatedSnackbar accepts a null action label.

A test should pin down several things. The message shown comes from the visuals of the Material 3 snackbar data. Clicking runs onAction and then onDismiss. When both lambdas are the same across recompositions, the remembered handler is reused, and a new one is built as soon as either changes. When snackbarData is unchanged and the composer is skipping, nothing new is emitted. It would also help to check that the pending file compiles on its own terms, with no reference to the snackbar type left behind.